Several backend error handlers and mappers name use-case error enums with a dollar-sign form, such as ExposureMeteringModeUseCase$GetterErrorCode. They import and cast through that form. It is not a normal Java source reference to a nested type, so these classes probably fail to compile from source. The references should use ordinary nested-type syntax, and the error-mapping behavior should stay as it is.

ExposureMeteringModeNotifier imports ExposureMeteringModeUseCase$GetterErrorCode. It casts the result of ExposureMeteringErrorMapper.getterErrorMap.get(...) to that name. GetterErrorCode is almost certainly a nested enum inside ExposureMeteringModeUseCase, and the mapper's own entries use the same dollar form. Javac will probably not resolve a binary-style name like that in an import or a cast, so the fix is to import the outer ExposureMeteringModeUseCase class and write ExposureMeteringModeUseCase.GetterErrorCode. The repository side already uses that style (ExposureMeteringModeRepository.GetterErrorCode), so this makes the two consistent. I rename only the type. The local variable name contains '$', which is a legal identifier character, so I leave it to keep the change small.

The same pattern shows up elsewhere, and each place gets the same treatment. ExposureMeteringErrorMapper has getter and setter map types and enum constants in this form. WideAreaAfcErrorHandler uses WideAreaAFC2UseCase, SilentModeGetterErrorHandler uses SilentModeUseCase, and StillFocusModePresenter and WbFluorescentHandler use their own use-case enums. Once fixed, the mapper ends up importing the outer class twice. That duplicate single-type import should be harmless, but it still needs a look. Behavior must not change: a missing map key still yields null for the listener, and the try block still swallows delivery failures. A build that compiles these classes is the main check. A test could pin that each repository getter code maps to the matching use-case code, and that an unmapped code reaches the listener as null.